Several places that open shared preferences or app-private files pass a bare `0` as the mode. A reader has to remember what that number means. The access mode should be stated by name everywhere, so the intent is obvious and linters stop flagging these calls. Behaviour should not change.

In BlurFragment, `saveSettingValue` and `getSetting` both call `context.getSharedPreferences("setting", 0)`. The same literal `0` appears in StickerPrefs, in PrefsUtil's getters and `putIntPref`, and in CutActivity's `getSavedSetting`, `saveSetting` and its `openFileOutput("tmp191119", 0)` call. The value `0` is `Context.MODE_PRIVATE`, so the code works. The problem is that the magic number hides the intent and invites someone to "fix" it to a different mode without noticing. I'll replace each `0` with the named constant: `Context.MODE_PRIVATE` in classes that only hold a Context, and the inherited `MODE_PRIVATE` inside the activity.

Since the constant equals `0`, the stored data, the file names ("setting", "StickerMaker", `prefsName`) and the keys and default values such as 50 all stay the same. Existing preferences remain readable. I'd still grep for other `getSharedPreferences(..., 0)` or `openFileOutput(..., 0)` calls so the convention is consistent. A simple test would round-trip a value through `saveSettingValue` and `getSetting` and confirm that a value written by CutActivity's `saveSetting` is read back by BlurFragment, since both share the "setting" file.